In the book-find list, once a first page comes back with fewer than 30 results (for example 12), pull-to-refresh stops working for the rest of the screen's life. Users should still be able to pull to refresh a short, single-page list to get updated results.

When the first page returns fewer than 30 items, the response handler takes it as the last page, removes the footer from mLoadMoreList and sets isLoading to true so loadMore never fires again. The refresh listener on mSwipeRefreshLayout also checks !isLoading. The existing comment says onResponse is the only place that resets the flag, so a short result list locks out refresh permanently. isLoading is doing double duty, meaning both "request in flight" and "no more pages".

Splitting that into a separate end-of-list flag would be cleaner, but it touches every reader of isLoading. A smaller fix is to let refresh through when the footer is gone. A missing footer (getFooterViewsCount() == 0) already marks the "no more pages" state, and refresh resets mCurrentPage to 1 anyway. The catch is that a second pull while a refresh is in flight on a footerless list can start a duplicate request. I accept that. I'll update the comment to match. A test should check that with 12 results, pull-to-refresh triggers a request for page 1, and that loadMore still does nothing.